When a user's question contains a link, the chat has no way to tell the server about it. The app cannot ask the server what it knows of that link, and when the server cannot reach the page itself, the app cannot hand the page over. The chat data layer needs to look up a link's record from the server. When the server asks for it, the layer also needs to pass along the page content the app fetched.

Today the V2 chat repository only wraps the ChatV2ApiService calls, such as the SSE cancel, and runs each on the injected dispatcher. Nothing in it covers links. The service is getting a POST to chat/url/info that returns a BaseResponse of UrlInfo, which carries an href to attach to the question and an optional uploadUrl. So I need two repository calls. The first posts the URL as a single-entry map and returns the data only on ApiResponse.Success, or null otherwise. That keeps failures quiet, because the caller probably treats a missing record as "don't attach" and reports it through the analytics. The second fetches the page and PUTs its HTML, as text/html with utf-8, to the uploadUrl.

The upload is a plain OkHttpClient GET and PUT, not another Retrofit method. That is because both addresses are arbitrary absolute URLs, not paths under the API base. A fresh client avoids the app's interceptors and headers leaking to third-party hosts. Edge cases: endpoint links are skipped, since they aren't pages. A null body returns early. Responses are closed via use and close. Network exceptions still propagate, and non-2xx responses aren't checked, so callers should wrap the call and bound it, probably with the chatUrlInfoTimeout setting. Tests should pin down the endpoint skip, the null returned on a failed lookup, and the PUT's content type and body.